In the coupon bottom pop view, the two tab entries are held in local variables named blockTabEntity and blockTabEntity2. The names say nothing about which tab is which, so a reader has to look at the title or the status parameter to tell the "未使用" (unused) tab from the "已过期" (expired) tab. This is error-prone when someone edits one tab's request parameters. The variables should carry names that say which tab they configure. The tabs, their order and their request parameters must behave exactly as they do now.

The code builds two BlockTabEntityOptions objects and appends them to blockTabApiOptions.mBlockEntity, so the unused tab comes first and the expired tab second. The first has title "未使用", unique name "RecommCircleListBlockVo", type "block_list", and request params t=coupon_display and status=1. The second has title "已过期", unique name "CouponChooseBlockVo", the same type and t value, and status=3. Its status put sits apart from the other assignments after a blank line. The only thing wrong is readability: blockTabEntity and blockTabEntity2 are interchangeable-looking names, so a change meant for one tab could easily land on the other.

I'm renaming them to unusedTab and expiredTab to match their titles and status values. I could instead pull out a helper that builds a tab from a title, unique name and status, since the two blocks are nearly identical. That would change the structure, and it would need care because the unique names differ. A pure rename keeps the behaviour obviously identical and keeps the edit small. I'll leave the odd blank line before the expired tab's status put alone, because this is only a naming change.

The variables are local to this method, so nothing outside it can refer to them. Every use sits in the stretch from the declarations to the two add calls, and each one has to be renamed consistently, or the code won't compile. Probably it's worth a quick search of the rest of the method for any later use of the old names. No test should need to change. If any test checks the tab configuration, it should still confirm two entries in order, with the unused tab sending status "1" and the expired tab sending status "3", plus their titles and unique names.